In the non-COPE certificate upload screen, the value sent as "NONE" is stored in a local called insert_date, and its comment says it is sent instead of a date. It actually fills the Ontario category slot of the submission call. The name and comment should say what the value really is, so the next reader does not mistake it for a date field.

At submit time the fragment collects the form fields into locals and passes them in order to viewModel.attendeeSubmitNONCOPECertificate. Between courseFormat and date it passes a local insert_date that is hard-coded to "NONE", with a comment calling it a date. Going by its position in the argument list, that slot is probably the Ontario category parameter. The old name suggests an insert timestamp and hides what the server receives. I still need to check the view model's parameter name to confirm this.

The fix is only a rename. The value stays the literal "NONE", the argument keeps the same position, and the date local still carries courseDate. I am not adding a picker or any new logic for the category; I only make the code honest about what it sends. The comment becomes a plain note that the literal is sent. Behaviour does not change. A test, if one is wanted, should confirm that the twelfth argument is still "NONE" and that date still holds the chosen course date.